The feedback reply screen no longer fits the shared code it depends on. Feedback is probably no longer a plain Android Parcelable, so storing and reading it in the fragment arguments breaks. The input views now take their validation message through a setter, not a property. The reply response's feedback may be null. The screen should again build and behave as before: keep the feedback across recreation, flag an empty reply on the text area, clear that error on retry, and post the updated feedback event after a successful reply.

Today `feedback` is a `BundleEntryAsProperty` over the fragment arguments under `FEEDBACK_EXTRA`. Its reader calls `getParcelable<Feedback>` and its writer calls `putParcelable` with the raw value, which assumes `Feedback` implements Parcelable itself. Other models in the project are annotated with Parceler's `@Parcel` (for example `CancellationReason`), so `Feedback` is probably one of them too and has to go through a Parceler wrapper. I'll keep the `BundleEntryAsProperty` shape and swap only the two lambdas for the `navigation` package's `wrap`/`unwrap` helpers. The store and the read then stay symmetric, and a Feedback put there by callers that open this screen still reads back correctly. Those callers should use the same wrapping, which still needs a look.

`onSubmit` assigns `fieldMessage.validationMessage` directly, both to clear it and to set the empty-reply error. The input views now expose `setValidationMessage`, as the buyer-offer and cancellation-reason screens use, so I switch both calls. The logic stays as it is: only a zero-length reply is rejected, and whitespace-only text still passes. In the success callback `response.feedback` now looks nullable, while `FeedbackCreatedOrUpdatedEvent` expects a non-null `Feedback`. I assert non-null there rather than skipping the event, because the event depends on it. If the API can ever answer success with no feedback, this throws inside `onSuccess`, so that contract deserves a check.

A test should pin down that a `Feedback` written to the arguments reads back equal after the fragment is recreated. It should also check that an empty reply sets the error message and sends no request, that a later valid submit clears that message first, and that a successful reply sends the event with the returned feedback.